The generated icon files wrap plain identifiers in backticks. This shows up in the private cache variables and in the public extension property names, for example the `DatabaseIconsIconsExpuiPlayBackDark` property and its `_DatabaseIconsIconsExpuiPlayBackDark` cache. Every one of these names is already a valid Kotlin identifier, so the backticks are noise. They make the sources harder to read and search. The generated code should use bare identifiers, and the icons' behaviour and public names should stay the same.

Right now each icon getter follows the same lazy-cache pattern. A private nullable top-level var holds the built ImageVector. The extension property on `IntellijDIcons.Default` returns that var with `!!` when it is non-null. Otherwise it builds the vector with `ImageVector.Builder`, assigns it, and returns the var with `!!` again. Every reference to the cache var and to the property name is written in backticks, even though names like `_DatabaseIconsIconsExpuiPlayBackDark` contain only letters and an underscore. In Kotlin, backticks around a valid identifier do nothing, so removing them changes no symbol and no JVM name.

I'm stripping the backticks on the declaration and on every use together. Backticked and bare forms resolve to the same name, so a partial edit would still compile, but leftover backticks would undercut the cleanup. The same pattern appears in the sibling icon files, including one where the qualifier itself is written as `Default` in backticks. Those files need the same edit, and whatever emits these files probably needs a look too. I leave the `!!` assertions and the builder body alone, because the smart-cast limitation on a mutable top-level var still applies. A compile of the icon module plus a check that the property resolves by its bare name covers this.